Today the Java dialog cannot hand the date-time picker straight to the bottom sheet as its column content. Callers must first ask the picker object for a separate lambda and then wrap that. The picker itself should be usable directly as the sheet's ColumnScope content, taking scope, Composer and changed. This keeps the Java call site simple and matches how the other content holders in the codebase plug into Compose.

Right now DatetimePickerContent is a plain class. Its UI lives in a member extension, ColumnScope.Content, which needs both the instance and a ColumnScope receiver. Java cannot write with(picker) { Content() }, so the class exposes asColumnContent, which returns a composable ColumnScope lambda. DatetimePickerDialog calls that and passes the result to rememberComposableLambda. The other holders, such as BillTitleLambda, which now becomes a Function3 taking scope, composer and changed, are themselves the function object. The picker should work the same way.

I'll make the class implement Function3<ColumnScope, Composer, Int, Unit>. Its invoke builds a composable lambda that calls Content inside with(scope), casts it to (Composer, Int) -> Unit, and invokes it with the given composer and changed. That is the same trick BillTitleLambda uses. Then asColumnContent is no longer needed, and the dialog passes the constructed picker directly. The changed value should be forwarded unmodified. A test should show that the bottom sheet still renders the picker with its title and that confirm and cancel still fire.